Intent extras for starting screens are passed under hand-typed string keys ("ReceiptId", "StartDestination", "StaffContactScreen", "Bsod"). Each sender and MainActivity must spell them the same way, and a typo silently drops the value. The keys should come from one shared place so senders and reader cannot drift apart.

In PurchaseHistoryItem, when a UiEvent.NavigateToReceiptId arrives, the code builds an intent for PurchaseHistoryReceiptActivity and puts the receipt id under the literal "ReceiptId". A comment there admits the fragility: whatever reads the id must use the same text. MainActivity reads "ReceiptId", "StartDestination", "StaffContactScreen" and "Bsod" as literals. ActiveTripCard and ExitCodeCard write the "StartDestination" and "StaffContactScreen" literals. Nothing ties writer to reader, so a rename or typo compiles fine and the extra just comes back null.

I'll put the key names as constants on NavRoute, since it already owns route identity and every caller except PurchaseHistoryItem imports it. That beats a per-file private constant, which would still duplicate the text. The constants should keep the current strings, so intents built elsewhere, perhaps from notifications, still resolve. That needs a look. The warning comments become redundant and can go. Every call site in these three UI files and in MainActivity has to switch over. A test should pin down that a receipt id written by PurchaseHistoryItem is read back by the receiving side. For MainActivity that is its getString(...)?.toLongOrNull() path.